When an administrator saves the system properties with the engine server (Maplenet) switched on but its port left blank, the save should not fail as a broken request. The form should come back with an error explaining that the engine server cannot be reached with these settings, and it should not claim the settings were saved.

The only change here is a test in SystemAdminIT. It loads EditSystemProperties.do as admin and takes the propertiesForm fields. It fills in a valid mail server and from-address, so those can't be the cause of an error. Then it turns on useMaplenet, empties maplenetPort and posts to SaveSystemProperties.do. My guess is that the save action currently tries to read the blank port as a number, or to contact the engine, and fails with an exception instead of returning to the form. That handling lives in other code, which I still need to look at. No other file changes alongside this test.

The test checks two things on the page that comes back. It must contain "The engine server could not be reached with these settings." and must not contain "The settings were saved." Checking only the error text would still pass if the save went through and also printed a warning.